Recording a voice note from the watch has several loose ends. The phone can fall asleep mid-recording. Every call-state broadcast registers yet another call listener, and none is ever removed, so they pile up and keep reacting after recording is over. If the headset link fails, the headset's voice recognition is left running. Signing out while the headset link is still being set up should simply drop the link and return to the main control, with no error shown. I want these cleaned up so a recording session starts and ends tidily.

In CallReceiver, onReceive builds a fresh CallStateListener on every broadcast and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters any of them. Each broadcast therefore adds one more live listener, and they all outlive the recording. I also need to bring in a wake lock for the recording and tidy up the headset link on failure and on sign-out.

For the call listener, I could keep a list of every listener created and unregister them all later, but that keeps the pile-up. Since listen replaces the flags for a listener it already knows, one listener held in a field is enough. onReceive re-registers that same instance. A new release(Context) calls listen with LISTEN_NONE. Then something has to call release when recording ends, probably the recorder service as it shuts down. I still need to confirm where the receiver is registered and torn down, so the same CallReceiver instance is the one released.

For the wake lock, the recorder should hold one while it records. Whether and where it is released when recording stops still needs a look in the service. For the headset, when the link fails with the Bluetooth control error, voice recognition has to be stopped, not just the error shown. A sign-out that arrives while the link is still being set up is awkward, because the setup is mid-flight and may later time out. The link should be dropped quietly on sign-out so the pending timeout does not later surface an error screen.

The watch test needs to pin down each of these:
- Right after record() starts, ShadowPowerManager.getLatestWakeLock() should be held.
- After the recording is uploaded and we are back at VoiceNoteMainControl, the shadow TelephonyManager's event flags should be PhoneStateListener.LISTEN_NONE, proving the listener ended with the service.
- In the Bluetooth failure test, once the error message shows, WatchHeadset.isVoiceRecognitionStarted() should be false.

The sign-out test needs a second phase. Sign back in, make the headset not answer with setHeadsetAnswers(false), tap, sign out, then idle for 3000. It should still be on the main control with voice recognition stopped. Because the dialog sequence is now used twice, I will pull it into a private signOut(Activity) helper that shows the LogoutDialog, clicks the positive button and idles for 1000.

Other files in the set add upload-service and preference tests. They are independent of this work, so I only need to keep them compiling.